Members of a group chat have no way to start a poll from the chat itself. The footer's attach menu offers only a file, a location or a contact, so poll creation can only be reached by calling into the activity directly, and that is what the existing poll test does. The group chat's attach menu should also offer a poll entry, labelled "Survey", that opens the poll creator for that group. One-to-one chats should keep the same three entries. The poll test should go through this real menu, and should also check the vote count shown when the poll's detail is reopened.

Action code 13 in `onActionRequested` builds an `AlertDialog` with three items: attach file, attach location and attach contact. The click handler sends index 0 to `checkStoragePermissionAndPickFile`, index 1 to `openShareLocation`, and everything else to `openInviteContact`. No entry leads to a poll. The only route I know of is `chatActivity.onMessageSent(thread, null, null, 1, false)`, which starts the poll creation screen, and the test calls it by hand. So the test passes even though a user has no way to reach the feature.

I'll build one array of four labels, with `R.string.title_chat_group_survey` fourth. When `threadType == 1` the dialog gets the whole array; otherwise it gets `Arrays.copyOf(items, 3)`. Because the poll comes last, the existing entries keep their indices, so `which` still means the same thing in both kinds of chat. The catch-all `else` that opened contacts has to become `which == 2`, and the last branch goes to `onMessageSent(thread, null, null, 1, false)`. That reuses the path the test already shows to start `PollMessageActivity`. I could add a separate footer button or a second dialog for groups, but the attach menu is already where the extras are listed, and one handler is easier to keep correct than two. The javadoc listing the footer buttons should mention the group's poll.

Edge cases. A one-to-one thread gets three items, so index 3 can never arrive there. I'm assuming `threadType == 1` means a group, to match the `THREAD_IS_GROUP` extra of 1 the test passes. That probably holds, but I want to check how the fragment sets `threadType`. The dismiss listener that calls `footer.refreshInputState()` is unchanged. The string behind `title_chat_group_survey` needs a look too, because the test will expect it to read "Survey".

In the test, I'll click `R.id.person_chat_list_function` and take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll assert that adapter item 3 is "Survey", then call `performItemClick(null, 3, 3)` on its list view. The rest of the flow, starting from `getNextStartedActivity()`, stays as it is. This pins both the label and the index-to-action mapping.

I also want to check the detail a second time, after the vote. Opening the detail happens twice now, so I'll move it into a helper that taps the poll row, finds the `PollDetailBottomSheet` among the fragments, and waits until at least two options are laid out. The current lookup assumes the poll is the last child of `thread_detail_list`. After a vote the list may redraw, so that is fragile. Instead I'll scan every child and keep the last one that has `tvPollDetail`. A second helper will find an option row in the sheet's `rcv_poll` by its `tv_poll_name` title and throw an `AssertionError` naming the title if nothing matches, so a missing option fails clearly.

The test keeps its existing checks. Sushi is checked, the 200 ms idle lets the vote button become enabled, and after the vote Sushi's voters include the user, its description reads "1 vote", and Pizza has no voters. The new check reopens the detail and expects Sushi's `tv_num_vote` to read exactly "1", meaning a whole number. A test that one-to-one chats still show only three entries would also be worth adding.